Creating a test inventory by slot count breaks for sizes that no inventory type has by default, such as a 54-slot double chest. The requested size should always be honoured, falling back to a chest type, so tests can use every slot up to the end. Amount checks such as contains(Material, n) and containsAtLeast should also count the items in each stack.

Right now getType picks the first InventoryType whose default size equals the request and returns null when none does, so 54 yields null. Both size-based createInventory overloads then pass that type to the type-based overloads, which probably fail on null. Even when a type matches, the inventory probably takes that type's default size rather than the number asked for. I'll have getType fall back to InventoryType.CHEST. The titled overload will build a TestInventory directly from the type, holder, title and requested size. The untitled one will pass the type's getDefaultTitle into it.

This needs a new TestInventory constructor that takes a size and a CommonInventory path that backs slots with a list bounded to that size. The old three-argument constructor will delegate using the type's default size. The first-match rule stays, so 9 still gives DISPENSER and 27 gives CHEST. While here, getAmount should sum stack amounts instead of counting stacks, and containsAtLeast should sum the amounts of similar stacks. A test should create a 54-slot inventory, put ten stone in slot 53, and assert containsAtLeast for 5 and contains(Material.STONE, 2).